Usage-time tracking is called everywhere with bare numbers (1 and 2) to pick which timer to use. Readers can't tell which number means listening and which means word study, so a wrong number slips in easily. The call sites should state the timer kind by name, with tracking working exactly as it does now.

In this test activity, onResume starts the timer from UseTimeUtils.getInstance(1). submitTestResult then goes back to the same instance. It sets word_true to the number of test_result entries whose error_num is zero, or 0 when testLog or its result list is null. Then it stops the timer and clears the archive. The literal 1 says nothing about its meaning. The same pattern repeats in many activities and in the playback statistics service, and one of them also uses 2.

I'll refer to the types through named constants on UseTimeUtils, TYPE_LISTENER and TYPE_WORD. An enum would change the getInstance signature and every Java caller, so I'll avoid it. Each call must keep its current value, so here all three uses become TYPE_LISTENER. Every other caller gets the same value-for-value swap. A test should pin TYPE_LISTENER to 1 and TYPE_WORD to 2. It should also check that the word_true count and the start/stop pairing in this file stay the same.